The calculator fragments each keep an InputHelper instance, but the field holding it has a different, misleading name in each one: adHelper in the GCF/LCM screen, calculatorHelper in the average screen, adManager in combinations, calcHelper in markup. The names suggest an ad manager or a calculator helper, when the object handles input fields, hint colours, result views and more. The field should have one consistent name that says what it is, so that readers are not misled and the fragments read alike. Behaviour must not change.

In the GCF/LCM fragment the InputHelper is stored in a field called adHelper. The field is built in onCreateView next to the CalculatorHelper and Settings. It is then used to load the banner ad, to set the hint colour on each dynamically added EditText, and, inside that field's TextWatcher, to forward beforeTextChanged and onTextChanged. Only one of these uses is about ads, so the name points the reader the wrong way. The other fragments have the same problem under names of their own.

I am renaming the field to inputHelper, since that matches its type, and I am using that same name in every fragment that holds an InputHelper. Renaming the class to fit one of the old field names is the other option, but it would be worse: InputHelper already describes most of what the object does, and the field names are what vary. This is a pure rename. Each reference in this file moves over together: the declaration, the construction, the loadBannerAd call, getHintColor, and the two TextWatcher callbacks. Nothing in the calls changes, including their arguments. The field is package-private, so I should check that nothing else in the package reaches into it by its old name. In the average fragment a comment mentions the helper by name, so it has to follow the rename too.

No new test is needed. The real checks are that the project compiles and that the existing screens still load the banner, colour their hints and react to typed input the same way as before.